The banner card binder that shows audio, video or image banners does not build against the project as it stands today. It imports view-visibility, image-loading and SVGA helpers from package locations that do not match what the rest of the project uses. It also drives the SVGA animation views through short, unclear method names that say nothing about start, pause or stop. I want it to compile against the helpers and SVGA player API the project actually provides, with readable animation calls and unchanged banner behaviour. This matters because the same mismatch affects several other views, and the module cannot ship until all of them build.

Today the binder imports loadImageOrPlaceholder from a bare resource package, setGone and setVisible from viewutil, and SvgaVideoItem from svga. On the audio loading and playing SVGAImageView views it calls x(), B() and H(). For video it calls setRenderType and setDataSource on the player view, then start(). Those package paths do not line up with where the helpers live elsewhere in the project, which is app.resource and app.view.util. The SVGA calls are unclear names for what are probably pause, start and stop. SVGAParser is already imported from com.opensource.svgaplayer, so the entity type belongs to that library too.

For SvgaVideoItem, I'll import SVGAVideoEntity under the existing name as an alias rather than rename every use. The same alias is going into CollectView and FmFragment, so callback signatures like onComplete(videoItem: SvgaVideoItem) stay readable and consistent, and the change stays small. Renaming to the library name everywhere would also work but touches more lines for no behavioural gain.

The SVGA mapping must keep intent exactly. In the pause handler, the audio branch pauses rather than stops, so x() becomes pauseAnimation(). B() becomes startAnimation() and H() becomes stopAnimation(). The start-or-stop path and the loading toggle keep their order: the playing view is hidden before the loading animation starts, and the loading view stops before it is set gone. This matches how FmFragment and CollectView map the same letters. For the player view, I'll switch to Kotlin property assignment for renderType and dataSource. That only resolves if the view exposes both a getter and a setter, which I still need to check. If there is only a setter, the explicit setter calls must stay.

Other views change alongside: OtherGrid02UiItem and Tujian with the new helper imports and non-null findViewById results, and the dialog action calls in CollectView. A compile of the module is the first check. Beyond that, a UI test should pin down a few things. Starting an audio banner shows the playing animation running. Showing loading hides the playing view and shows the loading view, and hiding loading sets the loading view gone. Pausing an audio banner freezes its animation instead of clearing it. The unknown-media toast still shows when there is no item.